Some local variable and parameter names in the physical-amount panel mislead readers. A local panel is named with a leading underscore, which in this code base signals a field. The `setColorMap` parameter is called `colorMapName`, though it holds a `ColorPallet` object, not a name. The drawer in the colour-map preview is called `shapeDrawer`, though it is a `LegendDrawer`. I want names that say what each thing is, with the comments and Javadoc that mention them kept in step. This is part of a wider naming cleanup across the UI panels. Behaviour must not change.

In the constructor, the panel that holds the header, the main panel and the button area sits in a local called `_content`. It is built with a `BorderLayout` and then added to the centre of `this`. Every other underscore name in this class, such as `_phyisicalAmountPanels` and `_pallet`, is a field. So `_content` reads like instance state, even though it lives only inside this block. I rename it to `content`. The two Japanese comments that name it must change too, or they will point at a name that no longer exists.

`setColorMap(int id, ColorPallet colorMapName)` passes its argument straight to `setSelectedItem` on the combo box. The combo holds pallet objects, so `colorMapName` suggests the wrong type to anyone calling it or reading the selection logic. I rename the parameter to `pallet` and update the `@param` tag. I leave its existing description alone. In the preview's paint routine, the local `shapeDrawer` is really a `new LegendDrawer(size, false)` drawing `_pallet`. I rename it to `legendDrawer`, which matches its type.

All three are local or parameter names, so nothing outside this file depends on them. Callers of `setColorMap` pass arguments by position, and the method is private anyway. I could have touched the field names as well, but that would reach outside this class. I keep the work here to locals and parameters. The other panels get the same treatment in the same sweep. Renamed methods there, such as the `HypoDistributionPanel` method that clones a setting, do need their callers updated, so I will check those call sites. No logic, layout constraint or bounds check changes here. The test is that the project still compiles and the existing UI tests still pass. It is also worth checking by hand that the panel still lays out its header, main area and buttons, and that choosing a colour map still updates the combo and its preview.